The HTTP helper damages responses and downloads in three ways. It strips every occurrence of the text "null", including letters inside ordinary words and values. Downloads fail with a 200 response when the server sends no Content-Length header, as chunked replies do. A read error partway through still reports success and leaves a truncated file on disk. Responses should keep real words intact. Chunked downloads should work. An interrupted download should be reported as a failure, with no partial file left behind.

Both text-fetching paths build the body in a StringBuilder and call replaceAll("null", ""). That removes the substring anywhere, so a value containing those four letters loses them. The intent is probably to drop bare JSON nulls. I want to anchor the pattern with word boundaries so only a standalone "null" goes and surrounding letters stay. A full JSON-aware replacement would be more exact, but it changes the returned shape more than I need, so I keep the regex approach. One edge case remains: a quoted string whose content is exactly "null" still gets stripped. Tests should check that a word like "nullable" survives and a bare null value disappears.

In the download method, Long.parseLong(size) throws when getHeaderField("Content-Length") returns null. The outer catch then treats a good 200 as a failure. I default total to 0 when the header is missing. That is fine because the read loop only adds to total. The inner catch around the read loop currently swallows errors and falls through to return 1. I make it delete the file and return 0 instead. Since os is still open at that point, I need to check that the delete works before the finally closes the stream, and whether the finally runs as I expect. Tests should cover a chunked reply succeeding and a stream that fails mid-read returning 0 with no file left. Callers that check the return value probably need a look.